When a video is sent, its JPEG thumbnail is written first and the send goes ahead even if writing that thumbnail failed. This uploads a video that points at a missing or partial image. The send should happen only once the thumbnail file is actually saved. The code also resizes the bitmap after it has been saved, which has no effect on the file and can fail. That resize should go.

Right now the bitmap is compressed to JPEG at quality 10 into fileQr. After that, bmp.setWidth(480) and bmp.setHeight(800) are called. Since the file is already written, those calls cannot change what lands on disk. They only reconfigure the in-memory bitmap, and Android throws if the bitmap is not mutable. I'm dropping them rather than moving them before compress, because nothing indicates the thumbnail is meant to be 480×800. Reconfiguring a bitmap is also not a real scale anyway. The bigger problem is that sendVideo sits in the finally block after fos.close(), so it runs even when the write failed and the method returns -1.

I keep the call in finally so the stream is closed first. I gate it on a local written flag that is set only after compress returns, whatever its result, and flush succeeds. If opening the stream throws FileNotFoundException, or flush throws, the flag stays false and nothing is sent. If close() throws, the send is still skipped, as before. The flag is set before the media-scanner broadcast, so a problem there would probably not block a send of a file already on disk. A test should check two cases. When FileOutputStream cannot be opened, sendVideo is never called. When it succeeds, sendVideo is called exactly once with fileQr's path and VideoPath.